Starting a character download a second time under the same display name replaces the tracked batch, but the older batch keeps downloading. That wastes bandwidth, and two batches end up feeding the same name. A restart should stop the earlier batch. Its cancellation should stay silent, so the caller's listener sees no spurious cancel.

Right now `startTask` builds a new `CharacterDownloadBatch` and calls `putBatch` under the display name. The class comment even admits the old batch keeps running. Nothing holds a reference to it after the map entry is overwritten, so it can't be cancelled later and just runs until it finishes. I'll take the old entry out with `removeBatch` first, then cancel it before the new batch is stored and started. `startTask` is synchronized, so the remove, cancel, put and start happen together for that call.

The catch is that `cancelAllDownloads()` ends with `notifyCancelled()`. The listener probably belongs to the same caller who is restarting, so a cancel callback would look like the fresh download failed. I'm adding a notify-flag overload and keeping the no-arg version as `cancelAllDownloads(true)`, so existing callers behave the same. One edge case: when the old batch has no downloaders, the method logs and takes its early-exit path. I still need to check that path does nothing that would disturb the new batch.

A test should start a task twice under one name. It should check that the first batch's downloaders get cancelled and that its listener gets no cancel. It should also check that the manager holds only the second batch.